The allowable-values test window still uses the old ontology repository description classes and the old Guard type. The directory proxy, the guard and the other test dialogs now work with the core CSI descriptions and KAoSGuardImpl, so the window no longer fits with them. It should list the actor's actions, offer each action's roles and their instances, build partial actions and show the guard's allowable values per property, all with the current types and plain names. The JTP-format role-name conversions should go, so chosen roles still drop out of the allow list.

Right now the window holds a Guard and treats everything as kaos.ontology.repository types. The roles of a selected action come back as TargetClassDescription, chosen targets are TargetInstanceDescription, and the query goes through a repository ActionInstanceDescription. Actions are fetched with _proxy.getActions on a JTP-formatted entity id, and role instances come from getIndividualTargets. For allowable values the code calls getAllowableValuesForActionSingle when there is one property and getAllowableValuesForActionMulti otherwise. Several places convert names to JTP format so that target role names match what the combo boxes hold.

The need comes from the move to the CSI types. Roles are now ActionPropertyDescription, targets are OntPropertyDescription, and the action instance is kaos.core.csi.ActionInstanceDescription. The guard is KAoSGuardImpl, and the proxy offers getActionsDescActorCanPerform and getInstancesOf, which take plain names. In the new model role names are plain on both sides, so the JTP conversions in updateAllowListBox and in the EditTargetDialog preselection would now break matching. I drop them and compare tid.getName() directly against getTargetRoleName(). The OK button in EditTargetDialog still runs convertJTPFormatToString on the selected role and target, and I leave that as it is. Role and instance lists still render through JTPListCellRenderer.

The sibling dialogs need the same migration: GetAllowableValuesDialog, ActionInstanceDescriptionDialog and ActionInstanceDescriptionGUI. I could build the new CSI objects inline in each one, the way the code now calls new ActionInstanceDescription and new TargetInstanceDescription. Instead I route construction and the allowable-values query through a shared ActionDescriptions helper with newAction, newTarget and getAllowableValues. That keeps one place that knows how the new types are put together and how KAoSGuardImpl is asked for values. The dialogs then stay thin and consistent with each other.

The new types return collections where the old ones returned vectors or single values. getActionsDescActorCanPerform and getTargets are wrapped in new Vector(...) so the existing iteration and the _availableRoles copy keep working. In the table model, the value column now builds a Vector from getValues() and so always goes through the comma-separated branch. I also keep the one-property branch wrapping a single result, now taking element 0 of the helper's result, so the index-by-property layout of values stays the same. The loop that reads the i-th result for the i-th property via getProperty relies on the helper keeping the order of the properties vector, and that order is something the helper has to respect. A null result still gets the "[Error: null]" placeholder, now built through newTarget.

A few edge cases stand out. The preselection in EditTargetDialog casts getFirstValue() to String, so multi-valued targets still expect a single value there. Whether the strings from getInstancesOf match that value without conversion probably needs a look. The HashSet of targets now relies on OntPropertyDescription equality to collapse duplicates. _allRoles is now a fresh Vector per selection, and _availableRoles is still a copy of it, so removing roles from _availableRoles still leaves _allRoles untouched.

A test should pin down several things. Adding a target removes exactly that role from the allow list, with plain names on both sides. Editing a target preselects its role. With one property and with several, the table has one row per property in order. A missing value shows the placeholder row. Listing actions uses the plain entity id.